The BPAY clearing framework tests replace the framework service's current-business-date lookup with a stub that always answers 20240315, whatever company is asked. So they never check that the real service reads the business date from the company's PPT company record, and the recorded host call shows a date the caller never passed. I want these tests to store AU001's business date as data and let the real service read it. The date-dependent results, such as the sender's reference, should stay the same. The tests then match how the routines behave in production.

Right now the `@BeforeEach` host setup puts an anonymous `component_PP_PaymentFrameworkService_29_cl` in the cache. Its `getCurrBusinessDate` writes "20240315" into the out argument and then forwards through `call`. Because the out argument is filled before the call is logged, `hostCalls()` reports `getCurrBusinessDate(AU001, 20240315, )`. That makes it look as if the caller supplied the date. The real lookup, which goes from company code to the PPT company record, is never exercised. The other tests in the suite are moving the same way, seeding `F.PPT.COMPANY` records instead of overriding the service. This class should do the same.

My plan is to record `F.PPT.COMPANY` for AU001 in the setup, with `_PPTCompany_currentBusinessDate` set to 20240315. The unmodified service should then produce the date itself. `PPAUBP.ENRICH.OUT.PMT` should still build "BPAYAU2S202403150012345678" from it. The host-call assertion becomes `getCurrBusinessDate(AU001, , )`, because the out argument is empty when the call is recorded. One case does not fit. The blank-file enrichment, `ENRICH.BLANK.FILE.BPAY`, asks for the business date without ever setting its company key, so no seeded company record can answer it. I am keeping the stub for that test only, moved into the test method, with a comment saying the host answers because the company is blank. I am not adding a record under an empty key, since that would hide what the routine actually does.

The tests should pin down three things. The reference still carries 20240315 when it comes from the seeded record. The first host call shows only the company code going in. The blank-file header still gets a date through the local stub. Other tests in this class that relied on the shared stub probably need a look, to confirm they ask for AU001 and not some other company.